On the male-animal history screen, picking a photo or removing it with the remove button does not reliably persist the change on the existing animal record. The stored photo path should be set, or cleared, on that same animal, so reopening it shows the right photo.

After loading the animal by id and changing its photo path, both the photo-picking handler and the remove-photo handler call servicioAnimal.guardar(vaca). The animal already exists, so a save-style call is probably the wrong operation: it may create or reject a record rather than update the loaded one, and the cleared path (null) then never reaches storage. The service's actualizar matches what these handlers mean, which is to modify an existing record, so I switch both calls to it. The cow history controller's remove handler has the same call and gets the same fix, including its comment that names the method. An IOException in the photo-picking handler, or any exception in the remove handlers, is still caught and passed to util.guardarError, as before.

For the test, I extend the existing photo scenario in HistoriasTest. After the photo is set and checked, it fires btQuitar and asserts that no errors are raised and that a fresh obtenerPorId for the same id returns a null archivoFoto. That pins down that removal actually reaches storage.